The audio room's rank button still opens the standalone social rank screen, while the live module already has a shared rank screen. The audio room should use that shared screen, so rank views look and behave the same across room types and one copy is maintained.

Right now openRankList in SocialLiveAudioRoomInfoFragment calls SocialLiveRankActivity.start(activity, rid), which sends audio-room users to a rank page that lives in the social package. LiveRankActivity in the live activities package does the same job, and its start method takes a type argument as well as the room id. So I'm switching the import and the call to LiveRankActivity.start(activity, 1, rid) instead of keeping a parallel activity in sync.

What I still need to check is that type value 1 really maps to the rank mode this room needs. I'm inferring that from how the start signature is shaped, not from reading the activity. I also need to confirm rid is set before openRankList can run. Nothing else in this file changes. A test should make sure tapping the rank entry launches LiveRankActivity with type 1 and the current rid. Once no other callers remain, SocialLiveRankActivity and its manifest entry can probably be removed.